Dialog, action, command and preference-page strings in the UML plugin are spread over a separate per-package label class instead of the shared class-diagram message bundle. We want them all read from that one bundle, so translations and wording live in one place and labels stay consistent.

Right now ApplyPackageConfigurationCommand passes ApplyConfigurationLabels.ApplyPackageConfiguration_label to the BaseCommand constructor. That string is probably what the editor shows as the undo/redo name. Its neighbours in the dialogs package, and CommonPreferencesPage, read their strings from the same local class. I am moving every one of these references to ClassDiagramMessages, keeping the key names. That way only the import and the class qualifier change at each call site. Renaming keys would force matching edits in the properties files and would add risk for no gain.

The rest of the constructor stays as it is. The same switch runs through PasteAction2, CopyCutAction, NameValidator, PackageListDialog, UnmergePackagesAction and the other classes that use these keys. ConfigurationDialog still calls ApplyConfigurationLabels.bind, so I keep that class for now rather than deleting it. The main risk is a key that ClassDiagramMessages does not define or that has no bundle entry. That would show up as a compile error or a missing-message placeholder, so a test should check that each moved key gives a real, non-placeholder string.